Callers load image widgets from WidgetFactory under two different names, createWidget and getWidget, both meaning "build an image view for this asset key". That is inconsistent and confusing. Every layout should use one clearly named, image-specific factory entry point so that call sites read uniformly.

In LinkedJackpotLayout, addConnector builds its connector through this.container.createWidget(topConnector). findImage calls container.getWidget(path(icon, null)).getImage() inside a try that catches IImageViewWidget.ImageNotFoundException and returns null. Other layouts are split the same way. RoomTileLayout and StampBonusWidget use createWidget, while LeaderboardRaceHelper and PageLayout use getWidget. Both names return an image view, so I'm moving everything onto a single createImage name rather than keeping either older name. "get" suggests a lookup of something that already exists, and "createWidget" doesn't say an image results.

I'm only renaming. The arguments stay the same, findImage keeps catching ImageNotFoundException and returning null, and the widgets are still added and configured as before. I still need to check the WidgetFactory interface and its implementations. I also need to find any remaining createWidget or getWidget callers beyond these layouts, or the build breaks. A test should check that findImage still returns the image size for a known icon and null when the image is missing.